The add-success screen, which lists recommended friends after a friend is added, is out of step with the rest of the people feature. Its list decoration, data repository call, scheduler and subscription calls, and empty/error views all use names that the sibling people screens no longer use, so it needs to follow the same framework calls they do. Separately, tapping the certification badge on a recommended friend opens the image screen for the same category as the position badge. It should open the basic certification instead. The loading, empty and error behaviour should stay as it is.

Today `loadRecommendFriends` reaches the friends endpoint through `FrameworkConfig.getDataRepository().getApi(ConsultationApi.class).getRecommendFriends()`. It then chains two calls whose names, `a` and `d`, are unclear, passing `RxSchedulers.ioToMain()` to the first and the observer to the second. The list is decorated with `RecyclerItemDecoration(1).setSpacing(2)`, and the empty and error states come from `stateHelper.createEmptyView` and `createErrorView`. PeopleActivity and PeopleFragment are moving to `create(ConsultationApi.class).getRecommendedFriends().compose(RxSchedulers.applySchedulers()).subscribe(...)`, `getEmptyView`/`getErrorView` on the empty helper, and `SpacingItemDecoration`. This activity is probably the one place still on the older names, and it will likely stop compiling once the rest settles. I still need to check that no other caller depends on those names.

I'm bringing this file onto the same calls rather than keeping aliases for the old names in the framework. The siblings already show the intended shape. Two spellings of the same request and the same helpers would only invite drift. For the scheduler I'm using `applySchedulers()`, the transformer both siblings now pass to `compose`, instead of looking for a direct replacement of `ioToMain`. That keeps the three recommendation requests threaded the same way. `SpacingItemDecoration` keeps the same constructor argument of 1 and `setSpacing(2)`, so the row spacing should look the same. I'll confirm that its meaning of those values matches the old decoration.

The ordering inside the observer matters and stays the same. In `onError`, after `hideLoading()`, the error view built from `e.getMessage()` is set before `setNewData(null)`, so the cleared list shows it. In the other branch, the empty view with the text "暂无推荐好友" is set before the data is nulled. Both a null response and an empty list end up in that branch. `onSubscribe` still hands the disposable to `addDisposable`, so the request is tied to the activity's lifetime. The only change in those paths is the helper method names. `e.getMessage()` may be null, and that case is passed to the helper exactly as it was before.

The behavioural fix is in the item child click handler. Both `iv_user_position` and `iv_user_certification` currently put `AuthCategory.ZHIYE.getIndex()` as the "type" extra. So the certification badge opens the occupational image instead of the basic certification. I'm switching that second branch to `AuthCategory.BASIC.getIndex()`. The position badge keeps ZHIYE. Both still pass the clicked row's `getUserUid()` as "userid", read from `adapter.getData().get(position)`. The comment above the position case claims both badges send ZHIYE, so it has to be corrected along with the code. I'm leaving the similar badge handling in PeopleActivity and PeopleFragment alone unless they show the same mix-up. I still need to check them.

`BASIC` appears on `AuthCategory` in UserInfoAdpter, where it replaces an `AuthEntryType` constant. The indices mean something to ImageActivity. I should confirm that ImageActivity reads "type" as an `AuthCategory` index and shows the basic certification for `BASIC`. It should not be reading the value as some other enum's index.

A test should pin down several things. A click on the certification badge launches ImageActivity with "type" equal to `AuthCategory.BASIC.getIndex()` and the row's uid. A click on the position badge still sends `ZHIYE`. A failed request leaves the adapter empty and showing the error view with the exception message. A null or empty response leaves it empty and showing the "暂无推荐好友" view.